Several activities in the app cast the result of findViewById to View, for example when they fetch the dialog title view in TaskActivity. That cast does nothing and gets flagged as a redundant-cast warning. The wanted outcome is the same code without these warnings, with behaviour unchanged, so the lint output stays clean and the code is easier to read.

In TaskActivity there are three places that build a custom dialog, tint the title divider orange, and then look up the title view by the "android:id/title" identifier. Each lookup writes `(View) dialog.findViewById(...)`. Dialog.findViewById already returns a View, so the cast is a no-op. It only adds noise and trips the redundant-cast inspection. Dropping the cast keeps the assignment to the `View titleView` local exactly as it is. Nothing else about the identifier lookup or what happens to titleView afterwards changes.

The same pattern shows up in other activities where the target type is plain View: AdminSendNotificationActivity, ContactViewVisitPlanActivity, NotepadNewActivity, and probably more. I'm treating it as one sweep across all of them. I'm deliberately leaving casts to narrower types such as EditText or TextView alone, because those are still needed wherever findViewById returns View. There's no runtime behaviour to test. Getting a clean compile and seeing the warnings gone is enough.